Every job test signs a fresh user in by driving the phone sign-in screens, and then reuses that same helper to reach the profile tab and to look up fragments. The sign-in flow is therefore repeated in every test, and the profile helpers sit in the wrong place. Tests should be able to start already signed in with a given number. They should get the user id from the app, and reach the profile tab through a helper meant for that tab.

At the moment ProfileJobTest calls AppHost.launch() and then PhoneSignIn.signIn(host, number). That call runs the whole phone flow and returns the user id. The test then uses PhoneSignIn.leaveAndComeBack and PhoneSignIn.fragment to reload the home screen and find ProfilePagerFragment. The Followers test does the same, and the Share and Sync tests sign in the same way and use PhoneSignIn.fragment. MyMusicJobTest has its own private signIn. The sign-in screens are only setup for these tests, yet each one pays for them and depends on them. I am moving to AppHost.launchSignedIn(number, false), which starts the app with the user already signed in. The id now comes from LoginManager.get().getLoggedUserId(), because launchSignedIn returns the host and not the id. The navigation helpers move to a ProfileTab class: open, leaveAndComeBack and fragment.

The second argument is false here. MyMusicJobTest passes true, and its old helper took the same flag, so its meaning needs a check. After launchSignedIn, ProfileTab.open(host) has to run before the server calls, so the home screen is on the profile tab just as the old sign-in left it. The test's checks stay as they are: two play.ended reports give "2" in tvPointsCount, rlHeader is visible, and tvFollowersCount reads "0".